The album list in the songs screen gets its ad placement backwards: premium users get ad slots and non-premium users do not. Its refresh also arrives a beat after the rows are rebuilt, instead of together with them. Both should match the other media lists.

Right now updateLayout logs isPremiumUser and passes it unchanged as the first argument to setData. Elsewhere, that first argument is treated as the flag for building ad slots, probably a "show ads" meaning. So premium users end up with ad rows and non-premium users get none. I'll pass !isPremiumUser instead of changing what setData means, because the sibling adapters (AllAudioSongsAdapter, SongArtistAdapter) call setData the same way and get the same inversion. A test should pin down that premium users get no ad rows and non-premium users do.

The second issue is timing. After setData builds the rows, it launches onComplete with GlobalScope on Dispatchers.Main. Even when setData already runs on the main thread, that posts the callback, so notifyDataSetChanged runs after setData returns and the rows change before the refresh. Switching to Dispatchers.Main.immediate runs onComplete inline when setData is already on main, and still dispatches to main when it is not. A test could check that onComplete has fired by the time setData returns on the main thread. I'd apply the same change to ThemeScreenAdapter and AllAudioSongsAdapter2, which post the callback the same way.